In the BLE write manager, the handler message codes are written as arithmetic (50 + 1, 50 + 2), and the "advance the queue" code is named as if it were a request. That misleads anyone reading the handler logic. The codes should state their meaning and values plainly, with no change in behaviour.

The handler in BleWriteManager switches on two message codes. One is computed as 50 + 1 and named MSG_WRITE_REQUEST. It is only sent from the onWriteFinished callback, and when handled it polls the finished head of pendingWrites and calls processNextWrite. So the name reads like a request to write, but it really means "the current write finished, move on." The other code, MSG_WRITE_DATA, enqueues new data and is also written as 50 + 2. The comment above them already says 51 advances the queue and 52 enqueues. Literal values match that comment better than arithmetic does.

I'll rename the first code to MSG_WRITE_FINISHED and write both codes as plain 51 and 52. The values stay the same, so nothing that sends or compares these codes changes behaviour. I'll update the comparison in handleMessage, and in onWriteFinished I'll send the obtained message in a single call. No other file should refer to the old private name, but that still needs a quick look. No new test is needed. Existing write-queue tests should still pass, since dispatch order and values are the same.